The load-error screen in the profile module shows nothing useful. Its binding class only holds the view model. It never puts the error icon, title or message on screen, and tapping the retry button does nothing. The same gap exists in sibling bindings in the module. When a profile load fails, the user should see the view model's image, title and message. These should update as the view model's values change, and the retry button should call the view model's retry. Without this, a failed load leaves a blank screen with no way to recover.

Today LoadErrorFragmentBinding extends ViewDataBinding and passes zero local fields to the constructor. It overrides invalidateAll, hasPendingBindings and onFieldChange as no-ops, and executeBindings is empty. setViewModel just stores mViewModel. The binding never looks up the image, title, message or button views, so nothing from LoadErrorViewModel reaches the layout. Because invalidateAll does nothing and hasPendingBindings always returns false, setting a view model never schedules a rebind either.

Sibling bindings (offline ID card, procuratory actions, add-procuratory dialog) share this problem. They are moving onto a common NoExpressionDataBinding base in ru.obvera.core.databinding, so I'll use it here too. That lets me drop the three no-op overrides and rely on the base for the pending-bindings bookkeeping. I still need to confirm that its invalidateAll actually triggers executeBindings, and that its own executeBindings is safe to call through super. The constructor looks up fle_iv_image, fle_tv_title, fle_tv_message and fle_btn_retry with findViewById and exposes them as public final fields. setViewModel calls invalidateAll so that a new model gets bound.

The view model exposes its image, title and message as Kotlin flows (getErrorImageSpace, getTitle, getMessage). I could collect them with coroutines, but a Java binding has no convenient scope. Converting each flow with FlowLiveDataConversions.asLiveData and observing it against getLifecycleOwner() ties the collection to the owner's lifecycle. Each observer sets the view directly: setImageResource for the image, setText for the two texts. The retry listener doesn't depend on a lifecycle. I set it before the lifecycle check and clear it when the view model is null. That way a button left over from an old model can't call into it.

There are edge cases. With no lifecycle owner I skip observing entirely. The fragment probably needs to set an owner before or after setting the view model, and I should check that setLifecycleOwner on the base rebinds. Each rebind adds new observers, so repeated rebinds with the same owner stack observers. Each one sets the same values, but the base's rebind policy is worth a look. A test should pin down three things. With an owner and a model, the views show the flows' current values and follow later emissions. Clicking retry calls retry(). A null model clears the click listener without crashing.